When the retry backoff delay works out to zero, `RetriableCall` should retry right away. Today it waits on its sync object with no timeout, and nothing ever notifies it. A retry configured with no delay, or the first try when the backoff scales with the retry count, can therefore hang forever.

Both `delayForTry` overloads end in `mSyncObject.wait(backoffTime)`. The int version computes `backoffTime` as `mRetryDelayBackoffMillis * retryCount`, and the long version takes the value directly. `Object.wait(0)` means "wait until notified", not "don't wait". The existing comments already say a zero product waits with no timeout, and that nothing shown ever notifies. So a zero delay, from a zero backoff setting or a zero retry count, probably blocks the thread until it is interrupted. The fix is to return early when the value is exactly zero, before entering the synchronized block, and to update both comments.

I compare with `== 0` only. The overflow-to-negative case still makes `wait` throw `IllegalArgumentException` as before, and the comment keeps saying so. Tests should cover both overloads: with a zero value each returns promptly without needing a notify, and a positive value still waits roughly that long.